After saving an edited usual question, the entity passed back to the previous screen has no value for the question's use/enabled switch. As a result, the list can show the wrong switch state for that question. The switch state the question had before editing should be kept.

When the save succeeds, the result observer builds a UsualQuestionEntity from viewModel.entityId, question.value and answer.value. It passes that under "TAG_USUAL_QUESTION" through setResult and then pops back. The use flag is never supplied, so the entity that comes back probably carries a default rather than the switch the user had set. The screen that receives it then replaces its row with that value.

This screen only edits the text and never changes the switch. So the right value is the one that came in through navArgs.entity. I'll pass navArgs.entity?.use. For a new entry there is no entity in the args, so I fall back to false. Adding a use field to the view model would duplicate state this screen doesn't own. A test should check that editing an enabled question returns use true, and that a new question returns use false with a null id.